The sync engine's resource comparator is written against a type and accessor, ag and B(), whose names say nothing about their meaning. This makes the ordering hard to check or maintain. It should state plainly that resources are ordered by update sequence number, using the readable API Resource type, like the other entity comparators.

Right now ResourceComparator implements Comparator<ag> and hands lhs.B() and rhs.B() to SyncEngine.compareInts. The class comment only says it orders by "the int each returns from B()". Nothing in it says what that int is, so anyone reading the sync ordering has to go and trace B() to confirm it is the update sequence number. The tag, note, notebook and saved-search comparators have the same problem. All of them are moving to com.evernote.api.type classes and getUpdateSequenceNum(). I'll do resources the same way so the set stays consistent. The comparison itself stays in SyncEngine.compareInts, so its ordering behaviour is unchanged.

Callers that sort resource lists with this comparator also have to hold Resource rather than ag, or the generic type won't match. Those call sites still need a look. The class comment still refers to B() and should probably be updated to name the update sequence number. A test should sort a few resources with different update sequence numbers and check the result matches what compareInts gives.